The FSC service connection helper has several robustness problems. Its log tag is derived from the companion object rather than the class, so log lines carry the wrong name. The singleton accessor can build a second instance when two threads race. Disconnecting when the service was never actually bound crashes with an exception. If command setup fails after the FeliCa has been opened, the FeliCa is left open. All of these should be fixed so that logging, concurrency, teardown and resource cleanup behave reliably.

In the companion, tag is computed as this.javaClass.simpleName. Inside a companion object, this is the companion itself, so the tag becomes the companion's name instead of FSCServiceConnection. I'll use FSCServiceConnection::class.java.simpleName instead. The instance accessor checks inst and then, inside synchronized, always constructs a new FSCServiceConnection and assigns it. Two threads that both see null will each construct one, and the later one overwrites inst. The trailing let only rereads inst, so it doesn't help. The fix is a real double-checked lock: recheck inst inside the synchronized block and construct only when it is still null. The field is already @Volatile, so that is enough.

In disconnect, the status guard only tracks our own flag. Context.unbindService throws IllegalArgumentException when the connection isn't registered, for example if bindService failed or the system already dropped the binding. I'll catch that specific exception and log it through DLog instead of letting teardown crash. I'll keep setting the status to Disconnected before the call so a repeat call still returns early. I'm not catching broader exceptions, because other failures there should stay visible.

In the command path, felica.open() runs first, and then fsc setup follows inside the try. If the setter calls or start throw, for instance because fsc is uninitialized, the catch resumes with a failure, but the opened FeliCa is never closed. A local isOpened flag, set right after open succeeds, lets the catch call closeFelicaAfterCommand only when open really happened. I wrap that call in runCatching so a close error can't stop the failure from being resumed. Tests should check three things: concurrent instance() calls return the same object, disconnect without a binding doesn't throw, and a setup failure after open leads to exactly one close, while a failure in open leads to none.